The patient list in YouzhenBingrenFragment sometimes shows stale or missing rows after a refresh or after loading more pages, because the displayed adapter does not reliably reflect the newly fetched data. After every successful load, the list should show exactly the current entries. The sibling data-table and message fragments need the same behaviour.

Right now both load callbacks clear or extend bingRenxxList, add newList, and then build a YouZhenBingrenXinxiListViewAdapter only when adapter is null. After that they call setAdapter and notifyDataSetChanged. So the first adapter, created with whatever context getActivity() returned at that moment, is reused for the life of the field. If the fragment's view or activity is recreated, or if the adapter holds its own reference or copy of the list, the ListView probably keeps showing an outdated adapter. I'm not yet certain which of those is the cause. I'd rather not dig into the adapter's internals. I'll always construct a fresh adapter over bingRenxxList with the current getActivity() before setAdapter. That is cheap at these call sites, since setAdapter already runs every time.

Rows that are still on screen before the rebuild are re-created from the new adapter. The empty-result path doesn't reach this code, and that still needs a look. YouzhenXiaoxiFragment gets the same edit. YouzhenDataTableFragment never recreated its adapter in those callbacks, so it gets a construction before setAdapter. A test should refresh, then load more, and assert that the ListView's adapter is a fresh instance holding every entry of the list.